The share-ticket row click handler in UserAdapter is harder to read than it needs to be. The confirmation dialog is held in a variable named showDialog, which reads like an action rather than the dialog itself. Each Snackbar is stored in a throwaway variable only to call show on the next line. Tidy this so the code says what it means. The goal is readability only: the dialog, messages, anchoring and the delayed finish must behave exactly as they do now.

When a row is tapped, the handler builds a MaterialAlertDialogBuilder confirmation. The positive button starts the sharing work, and its success and failure listeners each make a Snackbar anchored to ll_share_ticket_options in the activity. On success, a Handler posts activity.finish() after 2000 ms. The built dialog is kept in showDialog, given an empty setOnShowListener, and then shown. The name showDialog suggests a function or a flag, not an AlertDialog instance, and the two local "bar" variables add nothing because neither is touched again after show.

I'm renaming showDialog to dialog and updating its two later uses, setOnShowListener and show. The Snackbar calls get chained as make(...).show(), so the local bars go away. I'm leaving the empty show listener, the activity lookup, the "Sharing initialized" and "Could not initialize sharing" texts, the LONG duration and the 2000 ms delay as they are. This pass is only about naming and redundant temporaries, not behaviour. The same cleanup is happening in nearby files, such as the layout-to-binding rename in BrowseScreenAdapter and ratingBar in the rate dialog, so this adapter should match that style.

Nothing outside this method refers to these locals, so no other code needs to change. There are no new edge cases: the findViewById non-null assertion and the anchoring stay the same. A test of the confirm flow should check that the dialog appears with the user's first name in the message, that each outcome shows the right snackbar text, and that the activity finishes after success.